Some tests in the dialog suite overlap with the login tests, and one audit-mode test writes a fresh VipPageConfig into AhzyAdManager's shared config. That global write can leak into whichever test runs next. Each behaviour should be covered once, without touching shared state.

agreeStartsTheLoginForTheClickedChannel opens the agreement dialog, clicks tvAgree, advances, and then checks three things: the fragment manager is empty, isLoading is true, and the toast reads "wx is not install". LoginTest.notInstalledGives10002AndHidesLoading already reaches the same point through clickWeChatAndAgree. It already checks the same toast and isLoading, so the only thing it lacks is the empty-fragments check. I'd rather add that one assertion to the login test and drop the dialog test than keep two copies that can drift apart. The agreementDialog helper stays, because the dialog tests that follow it still use it.

In the audit-mode test, the VipPageConfig assignment to AhzyAdManager.vipPageConfig isn't part of what the test claims. The test is about splash routing to MainActivity, the testConfig read from a new VipPageConfig, the channel, and audit mode. Leaving a global field replaced after the test ends makes later tests depend on order. I expect getChannel(app) and AhzyConfigHelper.isAuditMode() don't rely on that assignment, but I still need to confirm they pass without it. The remaining dialog and login tests should pass when run alone and in any order.